On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes at startup when Wi-Fi is not connected. It should start normally and treat the network as unknown (networkType 0) instead of failing.

In WeWeiApplication, the startup code sets networkType by calling getState() straight on the result of cm.getNetworkInfo for TYPE_WIFI, and then on the result for TYPE_MOBILE. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device with Wi-Fi disconnected, the Wi-Fi check fails and the code falls through to the mobile lookup. That call dereferences null and the application dies during onCreate. A device with no Wi-Fi radio would crash on the very first check.

The fix is to fetch both NetworkInfo objects up front and check each for null before reading its state. The existing order stays: Wi-Fi first, then mobile, and networkType stays 0 when neither is usable. I am not switching to getActiveNetworkInfo. That would change how the value is decided when both networks are up, and this fix should only stop the crash. I will also update the comment to say that a missing radio leaves the value at 0.

The test should null out TYPE_MOBILE, set Wi-Fi to DISCONNECTED, run app.onCreate(), and assert that networkType is still 0.